The GIF search callback does not build against the current call-state types. It still imports the search success and failure types from the UI package and matches on an error enum and field that no longer line up with what the search call delivers. The error constants have new names in the shared error code, and results may now be typed loosely. The callback needs to compile again and keep showing the same messages to the user: not available, not found, daily limit reached, generic failure.

GifSearchCallback gets a CallState3 and first drops any response whose requestId no longer matches currentRequestId. It then branches on the state. A loaded result fills the list, or shows the "no results" string. The idle state shows "GIFs not available". A failure maps an error to one of three strings. Today the failure branch expects SearchFailure with an error field holding SearchError.Not_Found or SearchError.Too_Many, and the loaded type comes from app.ui. The call layer now hands back app.call types: SearchLoaded, Failed carrying a value, and ErrorCode with NOT_FOUND and QUOTA_EXCEEDED. So the imports and the matches are stale.

I'll point the imports at app.call and match is Failed. I'll switch on p1.value, mapping NOT_FOUND to the not-found string and QUOTA_EXCEEDED to the "too many today" string, and keep the else fallback for the generic failure. IdleCallState becomes an is check. That works whether it is an object or a class, so I don't have to decide which it is. The result state widens to MutableState<List<Any?>>, probably because the loaded payload's list is no longer typed as strings. Every place that constructs this callback or reads result must take the wider type, and I still need to check the GIF picker for that. ActionRunnable case 13 already casts to GifSearchCallback with a CallState3 argument, so it should still fit.

A test should confirm four things. A stale requestId changes nothing. Each error code gives its own string. An unknown code falls back to the generic message. An idle state gives the unavailable message.